The app does not build. The session code reaches into the role helper, the data handler, the organization model and the hashing helper, and in each case it uses a different accessor style or different names from the ones those pieces now declare. Session values such as the selected month, date and year, and the view-attendance flag, are also read through getter functions while the rest of the code uses Kotlin properties. I want the session code to compile against the current APIs and expose those values as properties, with no change to what it stores or returns.

Right now LocalSession reads several stored values through functions: getViewAttendance, getSelectedMonth, getSelectedDate and getSelectedYear. It also uses forms that no longer match their targets. It reads RollManagement.userType and RollManagement.userSecondaryGroup as properties, but RollManagement declares them as functions, and Kotlin objects don't get Java-style synthetic property access. It calls DataHandler.data where DataHandler probably offers getData(). It calls .md5() as an extension on a String, where md5 is probably a plain function. It also builds Organization with the argument names name, profileName, bannerImage, logo and registrationAt, which don't match the constructor parameters, probably fullName, shortName, bannerUrl, logoUrl and establishmentDate.

The cause is that accessor and naming conventions have drifted across files. The fix is to settle on properties for parameterless reads and to match each call site to what its target actually declares. RollManagement changes in step: userType, userSecondaryGroup, userSecondaryGroupName, userAccess and transportAccess become read-only properties. CustomCalendarView does the same with month, year, minDate, maxDate and selectedDate. Inside LocalSession I turn the four plain getters into vals with custom getters. Each one keeps its preference key and default exactly, so viewAttendance still reads IS_STAFF with a default of false, and the selected values still default to an empty string. For DataHandler I could add a property instead, but calling getData() touches only the call sites here and in the timetable adapter.

There are two clash and nullability details to check. First, a val named selectedMonth compiles to a JVM getter called getSelectedMonth. That doesn't collide with the existing setter-style functions, because a val has no setter. Second, RollManagement keeps getUserType(type: Int) next to the new userType property. The JVM signatures differ only by the parameter, so both can coexist. Also, userSecondaryGroup is now a non-null String, so the ?.lowercase() call in getChatUser becomes a harmless redundant safe call.

getChatUser always builds a fresh User and never returns null, so I narrow its return type to User. Callers doing null checks or ?. on it will still compile but may raise warnings, so they need a look. Every external caller of the four converted getters, and of the RollManagement and calendar getters, also has to switch to property syntax. logout keeps its request to /api/staffAPI with code 101, followed by clearing the editor.

Tests should pin down behaviour that must not move. getChatUser should produce the id "<userType>_<id>" and a docId that is md5 of that same string. The primary and secondary groups should be prefixed with the institute id. getOrganization should map each source field into the matching Organization field on both the staff path and the kid path, with the "institute_" id prefix and the empty-string fallbacks on the kid path. Finally, the selected month, date and year should round-trip through their setters and the new properties.